SubsListViewModelFactory still uses the unreadable short lifecycle names for the view model factory interface, its view model return type and its creation method. It should use the readable lifecycle names the other view model factories are moving to. That makes it consistent and easier to follow.

Today SubsListViewModelFactory imports androidx.lifecycle.e1_2 and i1_2, implements i1_2, and overrides a method named b that returns e1_2. It reads the start params from creationExtras.a under SubsListViewModel.ViewModelKey. It throws IllegalStateException when they are missing, and a value of the wrong type fails the cast. I am switching it to ViewModel and ViewModelProvider.Factory and renaming the override to create, so it matches the sibling factories being moved over, such as ShopViewModelFactory. The construction logic and the error behaviour stay as they are.

I am leaving the n4.d_2 parameter type and the creationExtras.a lookup alone in this file, even though some sibling factories now take CreationExtras and call get. Changing the parameter type would change the override's signature. I first need to confirm that n4.d_2 and CreationExtras line up. Renaming b to create only holds if the interface declares create with that parameter type, which still needs a look. A test should pin down that the factory returns a SubsListViewModel when the key holds params, and that it throws IllegalStateException when it does not.